In the daily schedule grid, tapping the same row twice selects just that row. If I then tap two other rows to mark a new range, the earlier single row stays selected, or gets pulled into the new selection. Applying a mode then changes a row I no longer meant to touch. A fresh pair of taps after a one-row selection should select only the new range.

In AdapterGrid's click handling, the tapped row becomes the only selected row, with every other row and the footer maps cleared, only when quantity is above two. That case covers an existing range. A one-row selection made by tapping the same row twice leaves quantity at or below two. So the next tap that is meant to start a new selection does not reset anything, and the old row probably survives or becomes one end of the new range. I want to reuse the existing clearing loop and also enter it when countTouch is 1, which is probably the first tap of a new pair. Every fresh start is then clean, however small the earlier selection was. This is simpler than adding a special case for a same-row pair.

The test opens Monday's daily grid and taps cells 0, 0, 2 and 3. It then chooses away and saves. It checks that the saved-changes popup appears. It also checks that Monday's saved schedule keeps the first slot as sleep and applies away only to the new range. Whether other tap sequences still behave as they did before needs a look.